The action dispatcher that runs deferred UI work for several screens still reaches straight into the internals of the dialogs it acts on: it reads their binding fields directly and takes its log tag from a dialog-specific method. Those classes are moving to accessor-based access, so the dispatcher has to go through their public accessors instead, with the word-list height cap and the settings scroll-reset working exactly as they do now. It also still carries a branch that reports an error to a Huawei speech recognizer's listener. That branch is no longer wanted here, and the dispatcher should stop depending on that recognizer.

Today `ActionRunnable.run` switches on an action code and casts `target` to whatever type that code expects. Case 24 casts to `HuaweiSpeechRecognizer`, reads its `recognizerListener` field and calls `onError(5)` only when a listener is set. Case 27 handles `DialogWordClickForEng`. It reads `$element.viewBinding` four times, casting each to `LayoutViewEnglishWordShowBinding`, and logs the recycler's layout height and real height under `getDialogTag()`. It then caps the height at `a`. If the params height is already above `a` it clamps to `a`. Otherwise it wraps content (-2) while the recycler's measured height is at most `a`, and sets the params again to request a new layout. The default branch casts to `DialogWordDetailSetting` and scrolls its `scrollView` to (0, 0) through `viewBinding`.

The problem is the direct field access. Elsewhere in the codebase the same migration is under way: `event.value` becomes `event.getContent()`, and the activity's fields become `getVoiceInputFragment()` and `getSearchType()`. The dialogs should likewise be read through their binding accessor, with `getLogTag()` as the tag. I could leave the fields public and only touch the other files, but then this dispatcher would be the one place still tied to the dialogs' internal layout. Using the accessors keeps it in step with its neighbours. The casts to the concrete binding classes stay as they are, so the accessor has to hand back the same binding object the field held. That still needs a check.

I am removing case 24 along with the `HuaweiSpeechRecognizer` import rather than rewriting it to use an accessor. This dispatcher should not know about the recognizer at all. If that error report is still needed, it probably belongs closer to the recognizer itself, and I still need to look at where it ends up.

The dangerous edge is that the switch has a default branch. If anything still builds an `ActionRunnable` with code 24, that action now falls into the default and gets cast to `DialogWordDetailSetting`. That throws a ClassCastException instead of quietly doing nothing. Before finishing I have to search for every construction with that code and remove or reroute it. Swapping `getDialogTag()` for `getLogTag()` may change the tag string in the logs, but that is only diagnostic output.

A test should cover three paths, two in case 27 and one in the default branch. A params height above the cap must clamp to the cap. A params height at or below the cap, with a measured height at or below it, must give wrap-content. The default branch must still scroll to the top-left. A further check should confirm that nothing in the project still posts action 24.